Every primitive-style type adapter (Integer, Long, Double, Boolean, and Bitmap on read) repeats the same JSON null handling. Null handling should live in one place, with each adapter covering only non-null values, consistently across all adapters and their documentation.

Today readInteger peeks for a NULL token, consumes it and returns null before calling nextInt. writeInteger emits nullValue when given null. The Long, Double, Boolean and Bitmap adapters carry the same branch, so the null behaviour is spread over several near-identical copies that can drift apart. I want each adapter to handle only real values. readInteger goes straight to nextInt, and writeInteger writes the toString text when the value is non-null and writes nothing at all otherwise. The Javadoc has to say "writes nothing at all" rather than "writes null". I make the same edit in the sibling adapters so they stay aligned.

The risky edge is the caller. Gson's nextInt on a NULL token throws instead of returning null. Writing nothing after a field name has been written would leave the writer in a bad state. So I still need to confirm that whatever invokes these methods deals with JSON null before it delegates, probably through a null-safe wrapper.

Tests should pin down three things. Reading -42 gives the Integer -42. Writing -42 produces the string "-42". Writing null adds nothing to the writer's output. An end-to-end test should also check that a null field still round-trips correctly through the real call path.